The comments in the Room database implementation for KotlinDatabase point readers to names that do not match anything a reader can find in the file: a(), d(), e(), f(), l(), and a field called g. Anyone checking the "keep these in sync" warnings has to guess which method or field is meant. The comments should name the real members they describe, and the per-callback loops should not carry casts they do not need. This matters because the header warns that a table change must touch five places, or the schema check fails when the database opens.

The class is the generated-style implementation behind KotlinDatabase, with seven tables. Its comments are mainly sync warnings. The header says the table list appears in d(), e(), and the delegate's create, drop and validate steps. createOpenHelper says the identity hash must equal the one written in a(). createAllTables says each table and index must be described the same way in f(). dropAllTables refers back to a(). onCreate and dropAllTables warn about a null entry in g. onOpen talks about "the field and l(database)". None of these short names is declared in the file. The real members are createAllTables, clearAllTables, createInvalidationTracker, onValidateSchema, mCallbacks, mDatabase and internalInitInvalidationTracker.

The problem is that the warnings cannot be followed. Someone adding a column reads "must be described identically in f()", searches for f, and finds nothing. The mapping is mostly clear from order and context: a() is the create step, f() is validation, g is the callback list the loops iterate, and l() is the call right after the database field is set in onOpen. So I can rewrite each reference without guessing. For d() and e() in the header, the only other places a list of all tables shows up are clearing all tables and building the invalidation tracker, so I name clearAllTables and createInvalidationTracker. That keeps the count of five true: those two plus create, drop and validate.

I am only changing wording, not meaning. The facts stay as they are: schema version 10; the hash passed after the delegate must match what createAllTables writes; IF NOT EXISTS lets creation run against a partly populated file; index_commerce_id is non-unique on id, ascending; dropAllTables leaves room_master_table in place; a null callback throws NullPointerException after the tables are gone; and in onOpen, mDatabase and the invalidation tracker are set before any callback runs. Some comment lines get longer, so I rewrap them rather than let them run past the surrounding width.

The three loops over mCallbacks cast each get(index) to RoomDatabase.Callback. I drop those casts. That only compiles if mCallbacks is declared as a list typed to RoomDatabase.Callback. I still need to check that declaration in the superclass, or wherever it lives, because it is not declared in this file. If it turns out to be a raw List, the cast has to stay, or the declaration needs a type parameter. Behaviour does not change either way: callback.getClass() still throws on a null entry, and onOpen still calls each callback in list order.

One alternative is to delete the cross-reference comments, since method names now make the structure obvious. I keep them, because the sync rules they state are the useful part: the identity hash pairing, the index matching between create and validate, and the five places to update. Only the pointers were broken. I also leave code elsewhere alone, including the raw HashSet constructions in the validation block. Those are outside this cleanup and are probably matched by the same pattern for every table.

There is nothing new for tests to check, because no logic changes. The main check is that the class compiles without the casts. An existing open or migration test that creates a fresh database and runs onValidateSchema should still pass. That confirms createAllTables and the validation expectations, including index_commerce_id, still agree. A quick search of the file for the old short names should then find no comment still pointing at them.